The hand-written LoganSquare mappers, `FloatingListing$$JsonObjectMapper` and the others for ForceApp, StatusLabels, BrandBanner and the rest, import JsonGenerator, JsonParser2 and JsonToken from an `unnamed` package. Their parse overrides do not match the types LoganSquare's JsonMapper expects. They should build against Jackson core's real parser types so the model mappers compile and work.

Today each mapper imports `unnamed.JsonParser2`, `unnamed.JsonGenerator` and `unnamed.JsonToken`, and declares `parse` and `parseField` with a `JsonParser2` parameter. LoganSquare's `JsonMapper` is written against Jackson streaming types, so these overrides probably do not line up with the base class. The `unnamed` package is unclear and should not be relied on. The fix is to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and change the parameter type from `JsonParser2` to `JsonParser`.

I'm keeping the method bodies as they are. The calls they make, such as `getCurrentToken`, `nextToken` and `getValueAsString(null)`, are standard on Jackson's `JsonParser`. The same import change has to go into every mapper in the set, across `com.garlano.model`, `com.garlano.user.model`, `com.garlano.chat.model` and `vn.garlano.pc3.model`. Any serialize overrides that take a `JsonGenerator` probably still need a look to confirm they match. A test should parse sample JSON through `LoganSquare` for FloatingListing, including "active_image" and "inactive_image". It should check that the fields are set and that a JSON null comes back as null.